Typing a sheet-qualified reference such as Sheet2!A1 into the name box does not work. A defined name that lives on another sheet also does nothing useful: the name box only selects cells on the sheet that is already active. The name box should switch to the sheet that the reference or name points to and select the range there. A reference to a sheet that does not exist or is hidden should be rejected with the invalid-reference message.

Right now `goTo` asks `Calculator.parseRange` for a `CellRange` and hands it straight to `selectRange` on the current sheet view. That range has no sheet attached, so a defined name like Qty that refers to Sheet1 selects A2:A3 coordinates on whatever sheet is showing. Whether a prefix like Sheet2! is accepted by the pattern depends on the pattern itself, but even then the sheet part is ignored. I'm changing `parseRange` to return a `RangeList` that carries the sheet name. It uses the active sheet when the reference names none, and the name's own reference for defined names. `goTo` then looks the sheet up with `getSheet(r.getReference())` and rejects a null result or a sheet that is not visible. It stops any in-cell edit before switching, because changing `setActiveSheetIndex` mid-edit could commit the text to the wrong sheet. Only then does it select `getRange(0)`.

Any other callers of `parseRange` still need a look, since the return type changes. A test should cover three things. The name Qty typed from sheet 2 should land on sheet 1 with the right range selected. Sheet2!D7 should select row 6 on sheet 2. Sheet9!D7 should show ID_MSG_INVALID_REFERENCE and leave the active sheet and selection unchanged.